The user marker, shadow and halo helpers for the map have been reworked around a single notion of whether a user is on a task, but the trip drawing code still calls them with the old driver-specific flag. Trip rendering needs to use the shared vocabulary so it compiles against the unified helpers and draws drivers and passengers consistently with patrols.

Right now drawTrip passes `forDriver` to drawMarkerForUser, drawShadowForUser and drawHaloForUser. For the driver it passes the result of a comparison. For the passenger it passes `hasDriver`, both for the shadow and halo and for the pulsing halo on NEW and NEW_ASSIGNED trips. The helpers now take a single `onTask` flag (drawMarkerForUser's signature is `u: User, onTask: Boolean, onDistress: Boolean = false`). Patrol drawing is being moved off its own `useUserIcon` and `big` flags onto the same parameter. So these call sites no longer match a parameter name, and the trip code still talks about "driver", which no longer fits the helpers.

I'm keeping this to a rename of the named argument at each call and passing the same boolean expressions as before. That way the icon and halo chosen for a given trip state should follow directly from what "on task" means now, without my deciding anything new here. The passenger halo still relies on a `!!` after the location `let` in the pulse block, which I leave alone. Other callers of these helpers probably need the same update, and that still needs a check. A test should pin down that an assigned trip draws the passenger with the on-task resources and an unassigned trip does not.